Several places compare against bare numbers where the Android framework already has named values. Examples are raw API levels in version checks, 0 for a WebView background colour and -1 for an animation repeat count. Readers have to work out what each number means. These should read as the intent they express, with no change in behaviour.

In the payment activity, the protocol WebView's background is set with the literal 0. The JavaScript bridge picks evaluateJavascript when Build.VERSION.SDK_INT is at least 19 and falls back to loadUrl otherwise. The loading spinner's rotation uses setRepeatCount(-1). Each of these has a framework name with the same value: Color.TRANSPARENT, Build.VERSION_CODES.KITKAT and Animation.INFINITE. Swapping them in changes nothing at runtime and makes the purpose of each clear. I keep the >= comparison exactly as it is. Color probably needs an import here, so that still needs a check.

The same cleanup runs through other files. PermissionChecker uses VERSION_CODES.M in place of 23. In ResourceUtil, "> 15" becomes ">= JELLY_BEAN", and I have to keep that equivalent to the old bound. There is little to unit test. A build plus a quick check that the spinner still loops and the WebView stays transparent is enough.